The patient list adapter's bind code wraps view-binding fields in explicit casts it does not need. It casts binding.root to ConstraintLayout for the click listener and for Glide, binding.imageView to ImageView, and a section header's title to MaterialTextView. The date filter label has a redundant CharSequence cast as well. These casts add noise. They also tie the code to specific layout root types, so changing a layout later could break at runtime rather than at compile time. The casts should go, and the list rows and section headers should behave exactly as they do now.

In onBindViewHolder, each branch reaches into a view binding and casts its fields before using them. For a patient item, the code sets a SearchItemClickListener on `(ConstraintLayout) patientHolder.binding.root`. It then loads the first case's smileImagePath with Glide, passing the same cast root as the context and `(ImageView) binding.imageView` as the target. The draft branch follows the same pattern with CaseItemClickListener and the draft's own smileImagePath. The section branch casts `binding.title` to MaterialTextView just to call setText. None of these casts adds anything. setOnClickListener lives on View, and Glide.with and into accept a View and an ImageView. setText is available on TextView, which titleText and dateText are already used as without any cast.

The binding fields are probably already typed as the concrete views. If so, every cast is a no-op at best. At worst it claims a root type the layout does not guarantee, and swapping the root for another ViewGroup would then fail with a ClassCastException only when a row binds. I need to confirm each field's declared type before dropping its cast, because otherwise the code will not compile. That applies to root needing to be at least a View, imageView an ImageView, and title something with setText(CharSequence). The DateFilterObserver label gets the same treatment: getString already returns a String, and setText accepts it directly.

The alternative would be to keep the casts but match them to the current layouts. That still pins the code to layout details it does not rely on, so removing them is the cleaner fix. I will leave everything else alone: the Intrinsics null checks, the ordering inside each branch, the birth-date formatting through `new Date(...)`, and the use of the first case's image as the thumbnail. Once the casts are gone, some imports, such as ConstraintLayout or MaterialTextView, may become unused. I will check and tidy those.

Behaviour should not change, so a test should pin that down. Binding a PatientItem should attach a click listener that calls onPatientClick with that item's patient. Binding a DraftItem should call onDraftClick with the draft and set the draft title string and the formatted timestamp. Binding a SectionItem should show its title. The date filter label should still render both dates in start-then-end order.